Our REST fetchers pass the HTTP method to requestDataWithToken as bare numbers: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. A reader has to recall the mapping to know what a call does, and a wrong digit goes unnoticed. Every call site should say which HTTP method it uses, and every request should behave exactly as it does today.

In ConversationsFetcher, getAll, getById and the messageIdFrom query call requestDataWithToken with 0, and post sends item.toJSONObject() with 1. The same pattern runs through the other fetchers built on RestFetcherWithToken. Medical records use 2 for PUT and 3 for DELETE, and the stock-in approve and cancel calls use 2. These numbers are the int values that Volley's Request.Method constants define, which is probably why they work. That is also the problem: nothing in the call says "GET" or "POST", so a stray digit would quietly send the wrong verb. Volley already ships named constants for exactly these values, so I use Request.Method.GET, POST, PUT and DELETE and import com.android.volley.Request in each fetcher. Defining our own constants or an enum would duplicate what Volley provides, and an enum would also force a signature change on requestDataWithToken that its callers don't need.

The ints don't change, only their spelling, so the URIs, bodies and response tags stay exactly as they are. I still need to confirm the values match: 0 GET, 1 POST, 2 PUT and 3 DELETE under Volley's constants. I also need to sweep the remaining fetchers and the three-argument overload used by MedicalRecordsFetcher, so no bare literal is left behind. A useful test captures the method that each public fetcher call passes down, and checks it against the verb the endpoint expects.